The collection and result entry forms offer only a fixed choice of KALYAN and MUMBAI as the result type. The list should instead show the active games that are configured. Without that, entries for other games cannot be recorded or matched up consistently.

Right now the validate method in AddAgentCollectionResultBothEntry fills resultTypeList with a blank placeholder plus KALYAN and MUMBAI. It does this on every validation pass, so the select still has options when the form comes back with errors. The same three puts are repeated in AddAgentCollectionEntry, AddAgentResultEntry, the Type2 variant and AddAgentCollectionEntryJsp. Because the list is a HashMap, the placeholder also does not stay first. The fix is to replace the whole map with the result of GetActiveGameListWithOutAll.getList(getSessionMap()). I prefer that to adding more puts, because the game names then come from one source for every form.

A collection row is matched later by its result type, so every collection and result entry path has to use that same list. I change them together, and in the Type2 report I merge the list in after its own ALL entry. I still need to check whether getList includes a blank placeholder and what it returns for a session without login. A test should check that the select shows the active games after a validation failure.